Opening the bid confirmation dialog crashes when the stored wallet amount is a decimal such as "500.50", or when no wallet amount has been stored yet. The dialog should open anyway and show the remaining balance after the bid total, keeping any decimal part. A missing wallet amount should count as zero.

In PlayClickListener, the remaining balance is worked out by reading "wallet_amt" from the "MH777APP" preferences with an empty-string default, running it through Integer.parseInt and subtracting totalPoints. Integer.parseInt throws NumberFormatException on "", and it throws on any decimal text. Either case means the dialog never shows. The existing comment already admits that it throws when nothing is stored. I'm parsing the wallet string with BigDecimal, defaulting to "0", subtracting BigDecimal.valueOf(totalPoints) and displaying toPlainString(). That keeps "500.50 - 120" exact as 380.50, with no double rounding, and it avoids scientific notation in the text. A negative result still shows its minus sign. totalPoints stays an int and is still handed to the submit listener unchanged.

The same parseInt subtraction probably appears in ActivityClickListener and StarlinePlayClickListener too, so those need the identical fix. One edge case stays open. A stored value that is present but not numeric would still throw, because BigDecimal rejects it. Tests should cover a decimal wallet, an integer wallet and a missing wallet, and check the text shown in panaView for each.